In the POI search title bar, typing a query with leading or trailing spaces (for example " bus") wipes the input field right after the search fires. That throws away what the user typed. Padded queries should stay as typed. Only input made up entirely of spaces should be cleared.

Today the title bar's TextWatcher trims the text and passes the trimmed value to titlebar.callback.onSearchTextChanged. Then, if the trimmed string is non-empty and differs from the full string, it sets titlebar.input to "". So any real query with surrounding whitespace gets searched and then erased. The condition is the wrong way round. Clearing makes sense for blank input, where spaces alone are meaningless and the callback already gets "". It makes no sense for real content.

I'm flipping the check: clear only when the trimmed string is empty and the full string has length greater than zero, i.e. whitespace only. I also want the field left alone when it is already empty, so no redundant setText("") happens. setText probably fires the watcher again. With an empty field the new condition is false, so there is no loop. I'm rewriting the comment to match.

A test should pin down three cases. "  " clears the field after the callback receives "". " bus" keeps its text and the callback receives "bus". An empty string neither clears the field nor recurses. The clearing stays inside the callback-set branch.